The entity classes in the mod are full of redundant casts and fully qualified names. Examples are the sound getters, the head rotation math in the model, biome lookups, potion checks and `this` assignments. The noise makes these files hard to read and review. The code should be tidied so it reads plainly, with no change to behaviour or to the values it returns.

The three sound getters in the blue fairy entity return `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` inside extra parentheses. The file already refers to `SoundEvent` by its simple name in the method signatures, so the fully qualified prefix adds nothing. In the model's `func_78087_a`, the head angles are computed as `(float) ((f3 / (180F / (float) Math.PI)))`. Here f3 and f4 are floats, and dividing by a float gives a float, so the outer `(float)` cast and the doubled parentheses are dead weight. I plan to remove only the wrapping and leave the expressions themselves alone. The degree-to-radian division, the leg swing math and the empty ResourceLocation lookup stay exactly as they are. The comments already describe that behaviour, and the lookup may return whatever the registry holds for an empty id.

The same cleanup belongs in the sibling files: the red and white fairies, the carnivore plant and its other entity. There I will drop the casts on the sound and biome registry lookups, the `(Object)` cast before the `instanceof EntityPotion` check, the `(Entity) this` and `(World)` casts, and the `(int) (1)`. Those casts are probably unneeded only if the registry's `func_82594_a` is generic over the value type, so I need to confirm that the code still compiles after removing them. No new test seems necessary. A quick check that the head rotation still gives about 1.571 radians for a yaw of 90 would be enough.